In the water-purchase fragment, the address-picker result is checked against a bare -1 for the result code, and a comment has to explain that this means "OK". The check should say what it means directly, so the handler reads clearly and stays consistent with the rest of the project.

Right now onActivityResult in WaterhBuyFragment compares resultCode against the literal -1 and requestCode against 1. A comment explains that -1 is Activity.RESULT_OK and describes how the picked record is displayed. That value is correct, but it is a magic number. The comment is the only thing tying it to its meaning, and it could drift if someone edits the condition. I will import android.app.Activity and compare against Activity.RESULT_OK. The behaviour stays identical because the constant's value is -1. Then I can drop the part of the comment that explains -1. I will keep the note about "name-phone", the line break, and the address followed by the detail address.

I leave requestCode 1 as it is. It is still a literal, but naming it would touch the place that starts the picker, which probably lives in other code. So any test should only confirm that an OK result with request code 1 and non-null data still fills the record from the "data" extra. It should also confirm that a canceled result is still ignored.